In the dictionary app's multi-option game screen, tapping the sound button should flash the accent color and then go back home, or close the screen if there is no home to return to. In bindViews, only the logo's long-press action should be turned off; answer option taps must keep working.

Right now the sound button's click handler fades the button in, sets a delayed color filter from getBaseColor to getHighlightColor, and calls returnToMenu. The highlight is meant to start from the accent color, and leaving the screen should go home when possible and otherwise finish, so I'm switching to getAccentColor and goHomeOrFinish. Both are probably provided by the base view, so I still need to confirm they exist there. The null check on getSoundButton stays as it is.

In bindViews, the override calls setOptionListener(null) after super.bindViews. That wipes the option listener the base class just set, so answer taps probably do nothing at all. What this screen actually needs is to drop the logo's long-click behavior. So I clear that with setOnLongClickListener(null), guarded by a null check on getLogoImage, and leave the option listener alone. The comment above that call, which says it clears the option listener, will be out of date and should be reworded. A test should check that options still respond, the logo long-press does nothing, and the sound button's click leads to goHomeOrFinish.